The view binding classes, including ActivityFolderBinding, look up every child view through an unclearly named helper, `d_2.t`, in the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. This ties layout binding to the image-loading library's package and makes the lookup hard to read and trust. It also keeps these classes apart from the standard view binding dependency.

These bindings should depend on the AndroidX view binding library for both the lookup and the interface. Each binding should keep the same fields and the same failure behaviour for missing views.

`ActivityFolderBinding.bind` works through the required children in a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `d_2.t(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the block, so the error path afterwards still knows which id was missing. Those children are `appBar`, `bannerAds`, `contentBox`, `cover`, `coverBox`, `emptyFolder`, `folderEmptyIc`, `fragmentBox` and the rest, down to `toolbar`. The `bannerAds` view is also wrapped with `BannerAdsBinding.bind`. The class implements `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`.

The issue is the dependency, not the control flow. `d_2.t` has an unclear name, and it lives under `com.bumptech.glide`, which has nothing to do with binding views. Every binding class relies on it in the same way, and the audio, main and media bindings carry the identical pattern. The `ViewBinding` interface likewise comes from a package that is not the AndroidX one. As long as both stay, these classes cannot be read or maintained as ordinary view binding code.

The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `d_2.t(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the labelled block, the assignment of `id` before each call, the casts, the null checks, and the `BannerAdsBinding.bind` call. I could instead call `rootView.findViewById` directly, but `findChildViewById` is the helper the AndroidX library provides for this exact job, so the classes stay uniform with standard bindings. It is also a one-for-one replacement at each call site. I still need to confirm that `d_2.t` has the same semantics, meaning it searches the root's children and returns null when the id is missing. If it differed, for example by matching the root itself or by throwing, the missing-id path would change.

For edge cases, a view that is present but of the wrong type will still fail at the cast, exactly as it does now. The new helper does not change that. The optional banner in `ActivityMediaBinding` is looked up without assigning `id`, so its absence is never reported as the missing id and never ends the block. That must stay the case after the call is swapped. In the folder binding, `bannerAds` is required and does break the block, and that also stays.

Other things have to move with this. The remaining binding classes need the same import and call changes, since the same shape appears in the audio, main and media bindings and probably in more. The build needs the AndroidX view binding artifact on the classpath, and that still needs a look. Anything that references the old `viewbinding.ViewBinding` type, such as base activities or fragments holding a binding, probably has to switch to the AndroidX interface too, or the types will stop lining up. Once the bindings no longer call `d_2.t`, I should check whether anything else still uses it.

A test should inflate each layout and call `bind`, asserting that every non-null field is populated with the expected type. It should remove a required id, such as `R.id.toolbar` in the folder layout, and check that the failure names that id. For the media layout, it should confirm that a missing banner leaves `binding_bannerAds` null rather than failing.